The centred information dialog ignores what the caller sets. When the dialog position is CENTER, it shows the layout's default message, button text and icon instead of the builder's message, button text and icon. Only the bottom-sheet variant honours them. Callers using the centred dialog need their own texts and icon to appear.

Today the dialog-building code picks a container by builder.dialogPosition. BOTTOM goes through setupDialogPositionAsBottom, which fills the message, button text and icon from the builder. CENTER just creates a plain Dialog with the NexDialogBuilder style and leaves the inflated view untouched. So anything set with setMessage, setButtonText or an icon is dropped for centred dialogs, and the comment says as much. I want the CENTER branch to copy those three values onto the information_dialog_message, dlgi_btnAccept and information_dialog_image views. The icon is set only when builder.icon is non-null, so the layout's default image stays when none is given. I am not moving over the bottom-only close and cancel handling. That would change centred behaviour beyond this fix, so the centred dialog keeps the layout's close and cancel state. The comment needs rewording to match.

A Robolectric test should build a CENTER dialog with a message and button text, idle the main looper, and assert that the shown dialog's message view and accept button carry those exact strings.